The sotype validator has spelling mistakes that make the code harder to read and search. Two Javadoc comments call the messages "soto type validation messages" when they mean "sotype", and a local list of expanded types is named `nomalizedTypeList`. These should be spelled correctly so that docs and identifiers match the concepts they describe. Behaviour must stay exactly the same.

In SoTypeValidator, the Javadoc for validateCreateChange and checkIfMatchesExactType describes the consumer as taking "soto type validation messages", which is a typo for sotype. In the compliance loop, the shape's types are mapped through prefixes::toIri into a list so they match descriptor values whatever form they were written in. That list is called `nomalizedTypeList`, which is a misspelling of normalized. It is then passed to commonElementsExist together with the descriptor's values and prefixes. My plan is to fix both comment phrases and rename the local to `normalizedTypeList`, including where it is used in the condition that also calls prefixes.irisAreEqual on the type property IRI.

The variable is local to the method, so renaming it touches nothing outside and cannot change behaviour. The Javadoc edits are text only. The same kind of cleanup is going into PrefixesValidator, where `usedNamespces` and `namespces` become `usedNamespaces` and `namespaces`, so the sweep stays consistent. No new test is needed, because nothing observable changes. The existing sotype validation tests should still pass unchanged, and compiling confirms the rename caught every use.